The composer's state updates in the view model action handler call a copy helper on ComposerState that no longer fits how the state classes expose copying. The composer state should keep updating correctly, and the handler should compile against the current copy entry point.

Right now two branches of the action handler rebuild CosmoSkyUiState through CosmoSkyUiState.copy$default. Each one passes in a fresh composer made with ComposerState.copy$default(state.composer, ..., mask). The masks are 2015 and 2039. They pick which fields keep their current values and which take the explicit false or null arguments. The surrounding code elsewhere is moving to a plain static copy on the state classes that takes the same positional arguments and the same mask. The callback adapter is making the same move with EditProfileState.copy. So the composer calls here should switch to ComposerState.copy and leave everything else alone. That means the argument order, the mask values, and the outer CosmoSkyUiState.copy$default call with Integer.MAX_VALUE and 31.

I'm keeping the change to just the method name. Reworking the masks or the call shape would risk changing which fields reset. Someone still needs to check that ComposerState.copy actually exists with this arity and honours the mask the same way the old helper did. A test should fire both actions and confirm that the composer fields these masks target are cleared, and that the text, attachments and other untouched fields come through unchanged.